Screens are opened through the activity router, but call sites do it in many inconsistent ways: different lookup methods and launch methods for the same kind of route-by-name navigation. In the skill edit adapter, the SKILLPRICEACTIVITY and SKILLUPACTIVITY launches should use the same single, consistent router call the rest of the app is moving to. That keeps navigation uniform and easier to maintain.

In the skill edit adapter's click handling, the launch path depends on `item.pass`. A value of "1" opens the price screen. A value of "2" opens the skill-up screen. A value of "-1" opens the skill-up screen only when the cached user `isVerified()`. If `isVerifing()` is true instead, it shows an alert. Each launch builds an Intent carrying the item under "SKILLTYPE" and calls `ActivityRouter.of(...).startActivity(activity, intent)`. Elsewhere the same idea is written with `target`, `build`, `get`, `forName`, `from`, `with`, `route`, `getRouter` and others, paired with `start`, `open`, `navigate` or `launch`. That scatter is the problem. I'm settling everything on `getRoute(name).startActivity(activity, intent)`, since `getRoute` is already the lookup used at ExchangeActivity and `startActivity` is already the launch at several sites.

Here only the lookup method changes. The launch method is already `startActivity`, and the route keys, extras, branch conditions and the verification alerts all stay exactly as they are. Whether `of` can be removed from the router afterwards still needs a check once every caller is moved. A test should confirm that each `pass` value still reaches the same route key with the "SKILLTYPE" extra. It should also confirm that the unverified branches still launch nothing.